The shop adapters load item artwork through a free-standing helper call that takes the ImageView as its first argument. This reads awkwardly, and the same call pattern is repeated in every rarity holder of both the new daily shop and upcoming daily shop lists. The image loading should be expressed as an operation on the ImageView itself, consistently across both adapters. This keeps card rendering readable and uses one shared way of loading images across the app. The visible result stays the same.

Right now each holder in NewDailyShopAdapter (uncommon, rare, epic, legendary) finds its ImageView and then calls loadImage(image, item.item.image). DailyShopAdapter repeats the same call in its four holders. The helper takes the target view as a parameter. Calling it on the view, as image.loadImage(item.item.image), is more idiomatic Kotlin and reads in the same order as the surrounding findViewById and setText calls. Keeping the helper's parameter form and only renaming it would fix nothing. A loader object injected into ParentHolder would be heavier than this calls for.

The receiver-style function has to exist where both adapters can resolve it, probably as an extension on ImageView. The old loadImage(view, url) helper probably has to be removed or rewritten, and any other callers need updating so nothing still calls the old signature. That is the part outside these adapters I still need to check. Behaviour should not change: the same URL goes to the same ImageView, and the title and other bindings stay as they are. A useful check is that each rarity holder still shows its image. Null or empty image URLs need a look too, since the extension should handle them exactly as the old helper did.